The networking request classes compare response codes against bare numbers such as 200 and 400, and some code passes a bare 0 as the SharedPreferences mode. These magic numbers make the intent harder to read. The checks should use the standard named values, and behaviour should stay exactly as it is.

In AuthenticatedRequest.requestFinished, a response code of 400 triggers the re-login path. The comment there says mHasRetried allows only one re-login per request, so a second 400 falls through. The same bare literals show up in SignInRequest, SignUpPostRequest and the base Request. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200, so I'll use those rather than add our own constants. That way the codes stay standard across the project and nobody can redefine them wrongly. I'll need the java.net.HttpURLConnection import in each file that doesn't have one yet. Request probably has it already, but I should check.

This rename must not change behaviour. The condition, the retry limit and how listeners are notified all stay as they are. The same cleanup covers the two getSharedPreferences calls in Config and Throttle, where I'll replace 0 with Context.MODE_PRIVATE, which has the value 0. Existing tests should pass unchanged. A useful test still pins down that a 400 starts exactly one re-login and that a second 400 falls through.